When a page of liked items has one entry with a missing star or status, parsing stops. The loader's callback then never fires, so favors already parsed on that page never reach the list. The callback should run whether or not parsing ends early.

In LikedResponseHandler, each element of the JSON array is parsed into a Favor with gson. If the star status equals "1", the favor is marked favored and appended to outer.outer.loadedFavors. Only after the loop does the handler call listener.callback.update(), which merges loadedFavors into favors. A null star or null status throws, and the catch block only prints the stack trace. So the update call is skipped, and favors added earlier on the same page stay stranded in loadedFavors. The UI probably never hears that the page finished.

I'm moving the update call into a finally block so it runs on both the normal path and the exception path. I'm keeping the early-exit behaviour rather than skipping the bad element and continuing, because this is the smallest change that fixes the missing callback. I'll also reword the comment about null star or status so it no longer says "without update".

A test should feed a page where a bad entry follows valid status-"1" items. It should check that update fires once and that the earlier items get merged. A second test should confirm a clean page still triggers exactly one update.